Several JSON helpers in ProductColumnDetailUtil (getDrugVO, getTestVO, getDrugOrTestContentVO) create an empty object, overwrite it at once with Gson's result, and then return it through a temporary. Some background tasks in the activities assign a DAO result to a local variable only to return it. This is noise that hides intent. The code should return the results directly, with behaviour unchanged.

Each helper builds a DrugVO, TestVO or DrugOrTestContentVO with new, then reassigns the variable to the value from fromJson. The first object is never used, so constructing it is dead work. It also suggests the default instance is a fallback, which it is not. If fromJson returns null (for example on a null or empty input), the caller already gets null today, because the default has been overwritten. Returning fromJson's result directly keeps that exactly. The Gson setup stays the same, including excludeFieldsWithoutExposeAnnotation for TestVO, so which fields get filled does not change.

The same pattern appears in the background methods of ColumnFieldListActivity and SearchActivity, where a list is stored in a local only to be returned. I'll inline those too. In SearchActivity, NumRows still gets the count before the page query, so the order stays the same. No signatures change and there is nothing else to update. A test, if any, should check that each helper returns the same parsed values as before, including the @Expose filtering for TestVO and null for empty input.